Exporting a document to PDF can fail and leave things hanging. If the export service cannot be started, a failure toast appears but the progress UI stays and the started service keeps running. If the document fails to load, nothing is reported and the export quietly never happens. When the service disconnects or reports a failure, the controller skips the teardown that unbinds and stops it. Every failure path should tell the user the export failed and fully tear down the dialog, binding and service. User cancellation should stay silent.

In the start path, the code after the empty catch block shows the "exporttopdf_toast_failed" toast and nothing else. If `startService` succeeds but `bindService` throws, the service stays running and `cleanup` is never called. I want the catch to stop the service when `serviceIntent` is set and then call `cleanup(true)`. The null check matters because the module lookup can throw before the intent exists.

In `onPdfExportFinished`, every handled path sets `shouldCleanup = false`, so the finally block never unbinds or stops the service, even after a failure. Only a ready result has already been unbound earlier in that method. I want the flag to follow the first argument instead. `onServiceDisconnected` and the new loader-error call both pass true, so `shouldCleanup` stays true on those calls and cleanup unbinds and stops the service. The parameter is named `success`, yet failure paths pass true and the ready path is the one that must skip unbinding, so the name reads oddly. Before relying on this I need to check what each existing caller passes and which value the ready branch sees.

`Error` currently only drops `documentLoader`. It probably runs off the UI thread, so I post `onPdfExportFinished(true, null, e, null)` through `runOnUiThread`, which means `e` has to be final. `Canceled` keeps dropping the loader silently. Tests should cover a start failure that stops the service and dismisses the UI, a disconnect that unbinds, a load error that shows a message, and a cancel that shows none.